Tests that act briefly as another user through the test helper lose the app's own login. The helper logs that other user in and clears the login cache afterwards. So a test that is already on Main as its own user ends up logged out once it has someone else follow, post or go live mid-test. The helper should put back whatever login the app had before. Tests also need a way to close a live channel that a user has opened.

Right now `as(mobile, body)` logs the given mobile in through `HttpApi.mobileLoginTx` and saves the result with `UserInfoCache.saveLoginInfo`. It then runs the body and calls `UserInfoCache.clear()`. That clear is fine when nobody was logged in before, but it throws away the app's own session when a test calls `as` after already entering Main. Every later request then goes out anonymous or with the wrong token. I want `as` to capture the current login first and restore it afterwards. Before the swap, if `isLogin()` is true, I read the stored `LoginInfoModel` from Hawk under `UserInfoCache.KEY_LONGININFO`. After `clear()` I save it back. I read the stored model itself rather than rebuilding one from individual cache fields, so the restore brings back exactly what was saved. When nobody was logged in, nothing is restored, and the old behaviour stays.

A possible weak spot is `body` throwing: the restore wouldn't run. Since a throw fails the test anyway, I'm not wrapping it in try/finally. Alongside this I'm adding a small `closeChannel` helper. It calls `HttpApi.txCloseChannel` and waits until it gets a reply, so tests can end a channel that `as` opened through the go-live helper. A test should check that the app is still logged in as its own user after calling `as` from Main.